The quiz screen code is hard to read in a few places. Finishing a quiz saves a history record and shows a results dialog, but the local names are misleading: the quiz-history DAO is called a "session", and the results dialog builder is called "pgnOutput" even though it has nothing to do with PGN. The save call is wrapped in a null check that does nothing, and the "next" button handler declares an application variable it never uses. Please tidy this up without changing what the screen does, and keep the ad call working with the project's current ad configuration accessor.

Right now, pressing `btn_next` grabs `BaseApplication.instance` into a local `app` that nothing reads. It then calls `AdManager.showInterstitial` with `GameTextKt.interstitialConfig()`, the activity, and a `BundleFunction(3, quizActivity)` that runs after the ad. When a quiz finishes, the code fills a `quizHistory` with the difficulty and the correct and incorrect counts. It fetches `quizHistoryDao` from `App` into a variable named `daoSession` and calls `insert` through `(daoSession != null ? daoSession : null)`. That expression always gives back the same reference, so it checks nothing. The code then clears `QuizFragment.quizSession` and builds the results `AlertDialog` in a builder named `pgnOutput`.

My plan is to drop the unused `app` local, rename `daoSession` to `quizHistoryDao`, call `insert` on it directly, and rename the dialog builder to `builder`. I'm not adding a real null guard. The current ternary already throws on null just as a direct call would, so the simpler form keeps that behavior. Quietly skipping the save would be a change in behavior, not a cleanup. The ad accessor on `GameTextKt` is probably getting renamed in the other files that change with this one. So this call site needs to use the new getter name, and I still need to check that it returns what `showInterstitial` expects as its first argument.

The dialog keeps using `quizSession.levelCounts` after the static field is set to null. That only works because a local copy is used, which is what the existing comment describes, so I'm leaving that ordering alone. A test should check a few things. Finishing a quiz should insert exactly one history record with the right difficulty and solved/failed counts. The dialog should show the correct count and the total, and dismissing it should still finish through `OnDismissFinishListener`. Pressing next should still trigger the interstitial, with the callback built from code 3.